The generated Wire message classes, such as Client and its siblings, type their unknown-fields parameter with an unclear `st0` type and default it to `st0.e_3`, both imported from a `sichern` package. That ties the messages to an odd dependency instead of the byte-string type Wire's `Message` base class works with. Callers who construct, copy or redact these messages should pass plain okio `ByteString` values, with an empty byte string meaning no unknown fields.

Today `Client` takes `unknownFields: st0 = st0.e_3` and hands it to `Message<Client, Client.Builder>(ADAPTER, unknownFields)`. Its `copy` takes `unknownFields: st0 = this.unknownFields`, and the adapter's `redact` rebuilds the message with `unknownFields = st0.e_3`. It is unclear what `st0` and `e_3` are. `e_3` is probably meant as the empty value, since it is the default and the value redaction uses to drop unknown tags. The other generated messages (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) follow the same pattern, so I am changing all of them together. Otherwise they would disagree on the type they pass to the base class.

The fix is to import `okio.ByteString`, type the constructor and `copy` parameters as `ByteString`, and use `ByteString.EMPTY` wherever `st0.e_3` appears. The alternative is to keep `st0` and convert it at the base-class call, but that keeps the dependency and adds a conversion step, so I am not doing that. Only the type changes, so field order, the kept-versus-dropped behaviour in `redact`, and the `copy` defaults stay as they are. PartnerRequest has no default for `unknownFields`, and I am leaving it that way. Tests should check that decoding a message with an unrecognised tag and re-encoding it keeps the bytes. They should also check that `redact` yields empty unknown fields while nested messages are still redacted. Builders and any remaining references to `sichern` elsewhere still need a look.